Two things on the media info screen go wrong. The share button does not follow the "open share" choice in Settings. Deleting a video also leaves its subtitle files behind in the folder. Sharing should obey the user's setting, and a delete should remove the video's matching subtitles.

In the share button's onClick, the choice between starting SendListActivity and showing only a hint comes from Setting.getIsOpenShare(). That probably is not the value the Settings checkbox writes. It may track some other state, such as whether sharing is running right now, and that still needs a look. Setting.getSettingIsOpenShare() looks like the reader for the user's choice, so the decision should use it. The Wi-Fi check inside the branch stays as it is.

In the delete path, each entry in subTitles is passed to Utility.combinePath(folderPath, subTitle) on its own. The entries look like subtitle extensions, not full file names, so the path built points at a file that does not exist. file.delete() then quietly does nothing. The real name is the video's base name, a dot, then the entry. I'll build it from Utility.getFileNameWithoutExt(Utility.getVideoName(currentFilePath)). I still need to confirm what getVideoName returns for odd paths, and what getFileNameWithoutExt does with names that have no extension or have several dots. A test should delete a video that has sibling subtitle files and check they are gone while unrelated files stay. A second test should turn sharing off in Settings and check that the share click only shows the hint.